The lock screen cannot be driven end to end through the shared screen-lock contract. The screen and its presenter need an agreed set of calls for every flow: setting, confirming, changing or removing the PIN, and unlocking with a fingerprint or a PIN. The screen has to report which flow it runs, accept cards, animate between them, pass card outcomes to the presenter, finish with the flow's result, and handle back while unlocking. Without this, the multi-step flows and their transitions cannot be wired up or tested reliably.

The contract class already holds nested interfaces. One of them has addCard and removeCard taking a card view, and another builds the default secondary card through createDefaultScreenLock. The activity is declared against ScreenLockContract.Presenter, and the new presenter implements that interface and takes a ScreenLockContract.View. Neither interface is in the contract yet, so I am adding both here, extending MvpView and MvpPresenter. Keeping them next to the other nested interfaces fits the pattern better than creating separate files. The catch is the name: a nested interface called View hides android.view.View everywhere inside the contract. So I am dropping that import and writing the existing addCard and removeCard parameters, and all the new card parameters, as android.view.View. animateScrollBy takes an Animator.AnimatorListener, which is why Animator gets imported instead.

The presenter reads getActionType on every outcome and decides the next step from it. That means the view also needs setActionType, because a flow can pass through several modes in one session. A change runs CHANGE, then CREATE, then CONFIRM. When CREATE moves to CONFIRM, the PIN just entered is handed to the confirm card. When the fingerprint card reports REPLACE, the flow switches to AUTHENTICATE_PIN. Card swaps go through transitionCardsIn with the current and next card, and then the old card is removed.

A test should check three things. Each flow ends with the right result, and confirming a new PIN opens the PIN-setup feedback screen. The fingerprint-to-PIN fallback shows a PIN card. A repeated back press during unlock exits, while a single press does not.